Several UI tests fake a finger tap at a point inside a view by building the same window-coordinate touch down/up sequence by hand. The link tap in the chat test, the word tap in the file-save test and the colour-strip tap in the theme editor test each repeat it. Tests should share one tap routine so taps behave the same everywhere and new tests stop copying touch plumbing.

Today the chat fragment test finds the link's TextView, reads its window location, adds the total padding and the layout's horizontal offset at index 3, takes the middle of line 0, then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to the root view. MainScreen.tapOn already does this, but only at a view's centre. ChatFileSaveTest has its own tapOnWord, and ChatPhotoSendTest borrows it. EditThemeFragmentTest repeats the same steps for the colour picker. I'll pull the common part into MainScreen as a tap at a point given in the view's own coordinates. The helper adds the window offset and idles the main looper, so callers pass only the local point. tapOn becomes a tap at the centre, and tapOnWord moves to MainScreen and is built on the new helper.

In this test the call passes the padding-plus-layout point. The window offset now comes from the helper, so the event coordinates stay the same. The only difference in behaviour is the extra looper idle after the tap, which the until() wait on the dialog tolerates. In the other files, the unused SystemClock, MotionEvent and Layout imports go, and their callers switch to the shared helpers. The existing assertions already cover this: the "Harbour news" sheet must still open from the link tap.